When a bookmarks screen filtered by a tag has nothing saved, the empty state should say "No bookmarks with this tag", like the other bookmark lists probably do. It should appear in the list's own empty view with nothing else in the frame. Today the tagged screen shows its own wording.

Right now `FaveAllAdapter` builds its empty view through `emptyViewSetup` and writes tag-specific text. `RecyclerPaginatedView.isListEmpty` counts the list as empty only when there is no adapter or the adapter has zero items. `showContent` always sets the footer to `FOOTER_NONE`. A composite adapter that still holds header-like rows therefore never counts as empty. I want emptiness to be pluggable: `isListEmpty` asks a checker made once by an overridable `createEmptyChecker`, which defaults to the item-count check. I also want an optional footer empty view, drawn when content is shown but counts as empty. Splitting `showList` and `showError` out of the callback-firing methods lets callers switch views without firing `onContentShown` or `onErrorShown`.

`FaveAllAdapter` should probably also implement the shared `FaveListAdapter` so it gets the common empty handling. That still needs a look. The test should open the tagged screen through its intent and wait until `emptyView` is visible. It should then assert that the frame's shown texts are exactly "No bookmarks with this tag", so any stray row or footer fails it.